When someone signs in to another club's event by typing an access code with separators, such as "12-34", the app stores the raw text as the pairing ID. The request itself sent the digits only, "1234". The stored pairing ID should be those same digits, so later lookups find the event that was joined.

On success in EventLoginDialogForOtherClubs, the code calls Utils.setPairingId with accessCode.getText().toString() as typed. The existing comment says the request carried "1234" while "12-34" is saved verbatim. That means the stored pairing ID differs from the code the server accepted. Anything that reads the pairing ID back probably sends or compares a value the server never saw.

I want to normalize the stored value the same way the request was normalized. I'll strip every non-digit with replaceAll("\\D+", "") at the point of storage, and update the comment to match. Deriving the value from what the request actually sent might be tidier. I still need to check how the request builds its code, so the two rules stay identical; if it strips more or less than non-digits, they drift apart. The success path still calls dialogDismissed explicitly and then dismiss triggers it again, so the listener hears it twice. That is a separate issue I'm not touching. A test should sign in with "12-34" and assert the stored pairing ID is "1234". A plain-digit code should be stored unchanged.